Click handlers across the activities name their View parameter `arg0`, and one background task takes a boolean varargs parameter called `args`. These names say nothing about what the parameters are. Rename them to conventional, meaningful names so listeners read consistently and are easier to maintain.

In TabAct03, the two anonymous `View.OnClickListener` instances attached to the category buttons declare `onClick(View arg0)`. Neither body uses the parameter. Each checks `category_name` against "article" or "audio" and starts `SunCommonListAct` through an Intent built from `ctx`. So renaming the parameter to `v`, the usual Android name, is purely cosmetic and cannot change behaviour. The same pattern shows up in Mind2StatusAct and Mind3ThemeAct. Mind1ScoreAct is the one place where the name matters, because it reads `arg0.getId()`, so that call moves to `v.getId()`.

In that same class, `doInBackground(boolean... args)` passes its varargs straight to `net.testList`. Calling it `isLocal` documents what the flag means. I rename rather than restructure because this is a readability pass only. The one risk is a body that still refers to the old name, or a new name that shadows a field or local. I'll check that the project still compiles, since no runtime test would catch anything here.